The text tool needs end-to-end coverage, and it has to work from a freshly opened editor. A user who opens the text tool, picks a font other than the default, colours the text green and gives it a blue outline of width 6 should see all three in the saved photo. Today nothing checks this path. The activity's tool selection also probably is not connected to the layer manager when the editor starts, so the tool's choices may never reach the text. Styled text is a core editing feature, so a break anywhere between the tool panel and the saved photo needs to be caught.

In `PhotoEditorActivity`'s setup, `layerContext` is created from the activity and `editorView` and then handed to `editorView.setEditor`, but `toolSelection` is never assigned there. I think the text tool reaches the selected text through that field. If nothing else sets it first, a tool opened straight after launch probably has no link to the layer manager, and the font and colour choices are lost. I'll assign `toolSelection = layerContext.getLayerManager()` right after the `LayerContext` is built. The layer manager already owns the current layer, so the activity should reuse it rather than keep a second notion of selection. I still need to check whether other code sets this field later and could overwrite it.

The new test in `EditorToolsTest` follows the flow a user would take. It opens the editor, opens tool 10 and casts the current fragment to `TextEditFragment`. It takes the selected text from the current `TextLayer`, then switches to the font tab. The font list loads asynchronously, so the test waits with `idleUntil` until `fontRecycler` has more than one child before clicking the second font's label. Next it opens the colour tab and picks item 6 as the text colour. It then selects tab 1, which is the outline, picks item 7 and drives `onProgressChanged` on `valueSeekBar` to 6 for the outline width.

Two checks matter. The first is direct: the text paint's typeface must no longer be `Typeface.DEFAULT`, which shows the font choice reached the text. The second is on the output. Before saving, the test draws `editorView` once into a throwaway bitmap, because the photo's position inside the view is probably only worked out during a draw, and saving without it could place the text wrongly. The saved bitmap must then contain more than 20 greenish pixels (green above 130, red and blue below 110) and more than 20 bluish ones (blue above 180, green above 100, red below 90).

The pixel ranges are deliberately loose. Blending at glyph edges and the outline overlapping the fill would make exact colour matches fragile. Requiring a count rather than a single pixel keeps the test independent of where the text lands and how large it is.